The radar's member rows always show a distance worked out from GPS: our own position against the member's reported position. When a member is being ranged over UWB, that much more precise measurement never reaches the row. While a member is ranged, its row should show the UWB distance. It should fall back to the GPS distance once ranging stops.

Right now the body in MemberContent computes the distance only as distanceBetween(own?.lat, own?.lon, m.y, m.x), from the here KeyPair and the member's coordinates. The UWB session logs ranging results into TorchLoggerHolder.logger, but nothing in the row reads them. The ranging log is gaining a distances state flow: a map from slot to metres. An entry is set when a TorchEvent carries a distance and removed when it carries none. That gives the row a per-member value that updates reactively.

I'll collect that flow with collectAsState inside the composable body so the row recomposes on each ranging update. I'll look up m.id and use the GPS distance when there is no entry. This assumes the map's keys are the same ids that m.id carries (slots). That is probably true but needs a check. Reading the log's current event instead would only cover whichever member was ranged last, so the map is the better source. The fallback also covers missing own or member positions, because distanceBetween already handles the null latitude and longitude. A test should start the service with UWB enabled, feed a ranging result for a member that offers its address, and assert that the radar shows the ranged distance.